The difficult-questions screen uses helper classes for row taps and for handling the server's question list whose names are vague or inconsistent with the other screens. They should be named after what they do, matching the other question screens, with the screen behaving exactly as before.

Today the activity sets a row-tap listener on questionList with DifficultQuestionsItemClickListener. loadQuestions calls prepareRequest and showLoading, then passes createParams(taskType) to DeviceInfoLogger.reportDeviceInfo with a DifficultQuestionsCallback. "Callback" does not say that this object receives and loads the question list. The sibling screens use clearer names, such as ForecastWritingResponseHandler, AllTasksLoadCallback and ForecastItemClickListener. So I am renaming the two helpers to DifficultQuestionItemClickListener and DifficultQuestionsLoadHandler. This file only needs its two references updated, and the helper classes themselves are probably renamed in their own files.

This is a pure rename. Both helpers still receive the activity as their only argument, and the request parameters and loading flow stay the same. I still need to search the project for any other references to the old class names so that nothing is left pointing at them. A test should confirm that the screen still builds and loads its list, and that tapping a row still opens the question, as it did before.